The Folders tab shows exactly one folder browser, opened at the root. There is no way to open a second folder or drive side by side and move between them. The tab strip above the pager is present but never filled in, and it offers no way to add or close a tab. The "Show file names" option is also missing from this screen. I want real folder tabs: each tab browses on its own, shows its drive's icon and title with a close control, and the strip ends with a control that opens a new tab at the root. The tabs should survive the view being recreated.

Right now FileBrowserPager builds an anonymous FragmentStateAdapter whose getItemCount is fixed at 1. Its createFragment always returns a FileBrowserFragment with "start_name" set to "root". The tabLayout field is looked up but nothing ever connects it to the viewPager, so the strip stays empty. There is no tab model at all, which means nothing could outlive a view rebuild even if more pages existed.

The tab machinery mostly exists already. PagerAdapter's kind 1 constructor takes (FileBrowserPager, FileBrowserPager), and addRootTab and removeTab manage sharedViewModel.tabs, with ids coming from FileBrowserPager.idCounter. All of it has been parked in PagerAdapterPending because its host did not build. That code expects certain members on the pager: a sharedViewModel getter, tabLayout and viewPager fields it can read directly from Java, and a createAddTabView method. So my job is to give the pager those members and move the kind 1 pieces back into PagerAdapter, leaving only kind 0 behind in the pending file. The adapter's header comment should then say that only kind 0 is still waiting.

For the model I read SharedViewModel through ViewModelProvider(requireActivity()), lazily. Because it is scoped to the activity, the tabs outlive the fragment's view and the pager simply rebuilds from them. I mark tabLayout and viewPager @JvmField so the Java adapter reaches them as plain fields. I type pagerAdapter as PagerAdapter instead of FragmentStateAdapter so I can call removeTab on it. PagerController(this) handles the add control through PagerController.handle. I route through it rather than calling addRootTab directly, because that is the existing click path.

For the strip I attach a TabLayoutMediator to the viewPager. For each position, createTabView inflates R.layout.tab_custom and fills in the entry's title, falling back to the "folders" string when the title is null. It picks an icon from cloudType: home when null, then dropbox, webdav or google, and a database icon for anything else. It also wires up the close button. The add-tab control then goes in as an extra, unselected tab at the end of the strip.

There are a few edge cases. The close and select listeners look up the entry with tabs.indexOf(entry) at click time, not by the captured position, because positions shift once earlier tabs close. removeTab already ignores negative or out-of-range indices, so a stale -1 does no harm. The custom view would swallow the tap, so a tap on the title sets viewPager.currentItem explicitly. On onDestroyView I detach the mediator before clearing the adapter, so it is not left observing a dead pager. The options menu comes back through setHasOptionsMenu. The show_filenames item is checked from MainActivity.showFilenames and handled by MenuItemClickListener kind 5, which probably switches only the visible page. That listener needs a look to confirm it accepts this pager as host. The interplay between the mediator re-populating tabs and the manually added add-tab entry also deserves a check: the mediator may rebuild the strip on adapter changes, and that could drop the add control.

A Robolectric test should do four things. It should start the activity, open the Folders tab, and add a tab with the control, then check that the titles in the strip match the model with "+" at the end. It should browse in one tab and confirm the other tab's rows stay unchanged. It should close a tab and see both the model and the strip shrink. Finally, it should toggle "Show file names" and check that only the visible page switches from tag titles to file names.